Several file operations in ILocalContainerimp leave file handles open when something goes wrong. Reading container data at an offset can throw partway through, for example when the read returns end of file, and never closes its RandomAccessFile. Reading or writing the encryption certificate file has the same gap. Over repeated calls these leaked handles can pile up. Each of these streams should be closed on every exit path, and the exceptions and result codes callers see today should stay as they are.

Today the offset read opens a RandomAccessFile, seeks, and reads into data. If read returns -1 it throws a SecureCoreException with SAR_INVALIDPARAMERR. The close call comes only after that check, so that path skips it, and so does any IOException thrown by seek or read. The encryptCert read path opens a FileInputStream, sizes result from certFile.length(), reads, then closes. The encryptCert write path opens a FileOutputStream, writes certData, flushes, then closes. In both, any exception before close leaks the handle.

I'll make each resource a try-with-resources declaration, so close runs on every path, including the SecureCoreException thrown from inside the block, and drop the manual close calls. Adding finally blocks with null checks would also work, but it is noisier and easy to get wrong. The existing catch clauses can stay as they are, and the error mapping stays the same: FileNotFoundException still maps to SAR_READFILEERR, SAR_CERTNOTFOUNDERR or SAR_FILENOTEXISTS. One subtlety is that an IOException thrown by close itself would now reach the existing IOException handlers, if the method has them. I should confirm each try has a catch that covers it, or the compiler will flag it.

A test should read at an offset past the end of the file and check two things: that SAR_INVALIDPARAMERR is still thrown, and that the file can afterwards be deleted or reopened. Where handles are locked, that shows it was closed. Certificate round-trips should still return the bytes that were written.